The document element classes each name their lifecycle hooks differently. This page-set block uses one set of names for setting defaults, laying itself out, serialising its attributes and holding extra parameters. Sibling classes such as the cross tab, while block, polygon and query result view each use their own names. Because of this, a subclass can end up overriding a method the base class never calls, and callers cannot treat elements uniformly. I want the page-set block to follow the same shared names as the rest of the hierarchy, with its behaviour unchanged: the same defaults, the same paging, the same serialised keys and the same clones.

Today PageSetBlock overrides init to set type "pageset", pageCount 0, pageRows 10 and a null pageRowSet. layoutRows fetches rows and builds an outer DocElement from toMap2, then one child DocElement per page (or one child when paging does not split) named name_1, name_2 and so on. toMap2 adds pageRows and then puts every entry of params over it, and clone rebuilds from toMap2. The base class RowListDoc and its relatives are moving to one vocabulary. CrossTab, WhileBlock, PolygonEle and QueryResultView are all being renamed to setDefaults, resolve, toMap and extraParams. If this class keeps the old names, its overrides quietly stop being called: the defaults would not be applied and resolve would fall back to the base behaviour with no pagination.

So I rename init to setDefaults, layoutRows to resolve and toMap2 to toMap, and read extraParams instead of params. That includes the three DocElement constructions and clone, which all go through the map. I keep the order in toMap, putting pageRows before the extra parameters, so that an extra "pageRows" entry still wins, as the comment says. These methods carry no @Override annotation, so the compiler will not catch a name I miss. I will grep for any remaining toMap2, layoutRows or init callers elsewhere in the project and check that the base class's field really is extraParams now.

A test should check the following. A fresh block has type "pageset" and pageRows 10. toMap emits pageRows, and an extra parameter of the same key overrides it. A clone keeps pageRows. resolve on a row set larger than pageRows produces children named name_1 upward, with at most pageRows rows each.